The password login reply is forwarded through a static helper on LoginManager whose name, access$000, says nothing about its purpose. The helper and its call site should have a name that says it handles the password login reply, so the login flow is easier to read and trace.

PwdLoginCallback.callback logs the code and message, then passes everything to the static LoginManager.access$000. That method only forwards the captured confirm, risk handler, phone, status callback, code, message and model to manager.onPwdLoginCallback. The name is unclear. Anyone tracing what happens after pwdLogin replies has to open the helper to learn that it is just the password reply path. The class comment on PwdLoginCallback repeats the same opaque name.

I'm renaming the helper to onPwdLoginReply and keeping its signature and body as they are. Removing the helper and calling onPwdLoginCallback directly would also work. But that means checking whether onPwdLoginCallback can be reached from the callback class, so a plain rename is the smaller change. The call in callback, the class comment and any other callers of the old name all have to move together. I still need to search the project for other callers. There is no behaviour change, so it is enough that the project compiles and that a password login reply still reaches onPwdLoginCallback with the same arguments.